The laboratory sign-up screen has several problems with its image list and its error handling. A second gallery selection can push the list past the ten images it is meant to hold. Tapping a remove button twice quickly can crash the app. After you delete from a full list, the add slot does not come back. A malformed server response fails silently. Each of these needs to behave sensibly.

When the picker returns with UploadImageActivity.isImages set, the loop appends every entry of selectImages to arrImages, whatever the list already holds. That is how the count goes past ten. I'll bound the loop on arrImages.size() < 10, so extra picks are dropped and the list is not trimmed afterward. In the adapter, the remove click calls mItem.remove(getAdapterPosition()) with no check. A second fast tap on a row that is already animating out gets NO_POSITION, and remove(-1) throws. I'll return early in that case. The adapter evidently shows an add slot only while there are fewer than ten items. So when a removal takes the list from ten to nine, I'll also call notifyItemInserted at mItem.size() so the add slot reappears at the end. The getItemCount logic still needs a look to confirm the slot sits at that index. The other profile screens get the same NO_POSITION guard.

In the upload callback, the catch around response parsing only prints the stack trace. The progress dialog is already gone by then, so the user sees nothing. I'll show the same "due to some technical error" alert that the non-success branch uses. This matches what the sibling activities and BaseActivity are getting. Tests should cover four things: selecting more than ten images keeps exactly ten, a double tap on remove doesn't crash, deleting from ten brings the add slot back, and unparseable JSON shows the alert.